When loading the SMS/status list for a category fails because the Parse query throws, the screen only hides its progress indicator and shows an empty or partial list. The user gets no hint that anything went wrong. The screen should tell the user briefly that loading failed, the same way the other list screens should.

Right now doInBackground in list_sms runs the Parse query that fills a_list with the "status" field of rows whose cat_id matches pos, newest first. On a ParseException it only calls printStackTrace and returns status, which is always null. onPostExecute hides pb and ld and never looks at result. So a failure is silent, and the user sees an empty list that looks the same as a category with no entries.

The AsyncTask already returns a String that nothing uses. That makes it the obvious channel: in the catch block I set status to a localized R.string.load_failed message, and in onPostExecute I show a short Toast when result is not null. This needs no new fields and no extra callback. Success still returns null, so the normal path does not change. The javadoc needs updating to say what the return value now means. The same pattern goes into the category, latest, and viewpager screens so they all behave alike. A test should force a ParseException and check that the Toast appears and the progress UI is still hidden, and that a successful load shows no Toast.